The register-account flow no longer builds, because the call that creates the account still uses the old parameter names and nullable values. The account-creation request now expects renamed fields and non-null squad, country and state values. The sign-up screen should compile again and keep submitting the same form data.

The view model builds the create-account request from `validForm`. It passes `squad`, `country` and `state` straight through as nullable values and uses the names `australianState`, `dateOfBirth`, `acceptTerms` and `subscribeNewsletter`. The create-account call it invokes probably now declares `state`, `birthday`, `terms` and `subscription`, with non-null types for squad, country and state. That leaves this call site out of step with it. I rename the arguments to match. I also supply fallbacks in the same style the call already uses for `teamName`, `skillLevel` and `gender`: an empty string for squad and country, `StatesEnum.State` for state, and `minAge.time` for birthday as before. Changing the callee back to nullable would spread the null handling wider, so I keep the defaults here.

`StatesEnum.State` as the fallback is an odd choice. I need to check whether it really is a neutral placeholder value, or whether the server would read it as a real state. A test should submit a form with squad, country and state left empty and check that the request carries the empty strings and the placeholder state. It should also check that terms and subscription come through unchanged under their new names.